The web portal's product sequence for a distribution point returns the products in count sequence, but without any product text in the signed-in web user's language. The second id passed in is that language, yet it is ignored. The portal therefore cannot show product names the user can read. Each product in the sequence should carry its description in the web user's language wherever one exists. Products without a text in that language should come back without one rather than with text borrowed from another language.

Today getAllProductSequencesForWeb(distributionPointId, webUserId) simply delegates to getPLPDCollectionForInventoryTab(null, distributionPointId). The comment admits the second id is the web user's language, and that the rows don't carry it. So the sequence order is right, but the products carry no language-specific description. I'll rename the parameter to webUserLanguageId so the signature says what WebPortalMgr actually hands in.

I want to keep reusing the inventory-tab collection for ordering and row mapping rather than write a new joined query. After it returns, I walk the rows and look up each product's PRODUCT_DESC text with DescriptionObjectPDHelper.getDescription("PRODUCT", productId, languageId, null). When that text is non-null, I attach it to the product as a DescriptionObject keyed on a Language built from the id. I pass 'X' as the first argument; its meaning is unclear to me and is worth confirming against other callers. I build one Language instance and share it across all rows. This costs one lookup per row, which is acceptable for a single distribution point's list; a batch query would save round trips but duplicate the helper's logic.

There are two edge cases. First, a row whose product is null must be skipped. Second, a product with a description only in another language, such as language 1, must end up with no description for the requested language. That relies on the helper returning null rather than falling back to another language, which I should check. The class comment in the portal test should mention the new behaviour. The test should pin down three things: ordering by COUNTSEQUENCE, a null description for the product that has no text in the requested language, and "Schort" for the product that does, even though an English text also exists.